The phone-input screen's view model no longer builds against the current shared store, case repository and validation classes. Those APIs now expose state through getter methods, and the loading helper, dialog queue, case request and field-state types have all changed. The form has to work exactly as before: prefill phone and VIN from the store, validate fields, enable submit, show the reset and phone dialogs, open a case with a loading indicator, and pick the country from the user's profile. This matters because the screen currently cannot be built or shipped.

Today PhoneInputViewModel reads its starting values through userStore.statusLive.currentValue(), userStore.vinLive.currentValue() and userStore.userLive.currentValue(). It types its per-field states as LiveData<ValidationState>. It opens cases through caseRepository.runWithLoading with a block argument, queues dialogs with clearOnChange = true, and builds OpenCaseRequest with company, idMidCounter, phone, vin, lastName, city and zipCode. All of these belong to the older shapes of the shared classes. Sibling view models are moving the same way: they now call getDescription(), getStatus(), setLoading() and loadResponse(...), and they work with FormFieldState. This file has to follow.

I keep every behaviour and change only how it is reached. Both prefills still fall back to selectedCountry when the store holds null. For phoneInput that means userStore.getStatus().value. For vinInput it means userStore.getDescription().value. I should confirm that getDescription really backs the VIN value the old vinLive gave, because a wrong pick here would quietly prefill the wrong text. In updateCountry, userStore.getUser().value?.phoneCountry still falls back to the default ISO code, and the later branch that trims the phone number is untouched.

The three field states become LiveData<FormFieldState>. The submit combiner gets explicit type arguments, CombinedLiveData3<String?, FormFieldState>. The array mixes validationState with the typed field states, and inference over that array is probably what breaks, so naming the types is more reliable than widening each declaration. The other view models already spell out the array's type, so this fits in with them.

Several helpers receive this: PhoneValidator, ResetChargeSessionCallback, OpenCaseCoroutine and OpenCaseHandler. They are separate classes and need to reach members of the view model. That is why session, getPhoneNumber and showResetFilterDialog move from private to internal. VehicleViewModel2 does the same with selectedPositions and filterCallback. I prefer internal over public so that nothing wider than the module gets access.

The loading call becomes loadResponse with an action argument. setLoading() still runs first so the indicator shows at once. The dialog's clearOnChange becomes cancelable = true. I need to check that cancelable carries the same meaning and is not merely a rename that happens to fit. OpenCaseRequest now takes topic, description, prefix, phoneNumber, language, chargePointSerialNumber and errorCode. I pass the same local values in the same order as before, but under these names the pairing (company to topic, vin to phoneNumber, city to chargePointSerialNumber, and so on) does not obviously match their meaning. That needs checking against the request class before I rely on it.

Tests should pin down a few things. The phone and VIN inputs start from the store's values and fall back to selectedCountry when those are null. updateCountry uses the user's phoneCountry and otherwise the default. submitAction reacts to all four states. Opening a case flags loading before the coroutine and then routes to the success or error handler. The phone-number dialog is queued as cancelable. I also want a test that checks which request field each input ends up in, so any mismatch in the mapping shows up as a failure.